The remark-editing popup (FollowRemarkPopup) and several neighbouring views call helpers through unclear names: `w0_2.b` for sizing, `KeyboardUtils.k` for hiding the keyboard, and `ToastHelper` for warnings. These do not match the readable utility and toast APIs used elsewhere in the app. That makes the code hard to follow and keeps it out of step with the rest of the project. Please move these call sites to the project's standard helpers. Behaviour must not change: the same 320dp popup width, the keyboard hidden on cancel and confirm, and the same warning texts.

FollowRemarkPopup does three kinds of helper work today. It sizes itself in `getPopupWidth` through `w0_2.b(320f)`. It hides the soft keyboard in `onCancelClick` and in the confirm path through `KeyboardUtils.k(et_input)`. It shows warnings through `ToastHelper.showUnusualToast`, in two places: when input goes over the length limit, and when `removeInvalidChars` would alter the remark. The names `w0_2.b` and `k` are unclear and say nothing about what they do. By how they are used they are a dp-to-px conversion and a hide-keyboard call. The same pattern shows up in SearchUserView, UserAddPopup, ViewItemGameComment and PhotoAddView.

I could keep these names and wrap them behind local aliases. That would only hide the problem. The blankj utility library already has `SizeUtils.dp2px` and `KeyboardUtils.hideSoftInput`, and the app's toast entry point is `GameToast`, so I call those directly. `dp2px` returns an Int. That fits `getPopupWidth` and the other int uses, such as `SpacingDecoration` and `itemSize`. `hideSoftInput` takes the EditText, just as the current call does. The toast strings stay as they are, and so do the control flow, the early return on invalid characters, and the order of invoke, hide keyboard, then dismiss. Other files change alongside this one, and I still need to check that nothing left in the project uses `w0_2`, `ToastHelper` or the other old names before I remove them.

A test should check the following. `getPopupWidth` equals `SizeUtils.dp2px(320f)`. Cancel hides the keyboard and dismisses the popup. Confirming a clean remark passes the exact typed text to `onSureClickListener`, then hides the keyboard and dismisses. Confirming a remark with invalid characters shows "备注包含无效字符" and keeps the popup open. Typing past the length limit trims the text, moves the cursor to the end, and shows "长度超过最大限制了哦～".